When an asset cannot be opened, the asset copy routine in Assets still leaves behind an empty file at the target path, and it may already have deleted a file that was there. A failed open should leave the target exactly as it was, so callers never find a silently empty copy.

The copy routine builds a File from dataDirAbsolutePath, creates its parent if missing or deletes any existing file, and calls createNewFile before it calls context.getAssets().open(fileAssertFileName). If open throws, the empty file is already on disk and any earlier file is gone. Later reads will probably treat that file as a valid but empty copy. The cause is only ordering, so I move the open to the start of the try block, ahead of any filesystem work. I keep the existing stream handling as it is, including the later FileOutputStream and the chunked copy.

This does not cover a failure partway through the copy. That can still leave a truncated file, and fixing it would need a temp file and a rename, which is beyond this task. The in stream is assigned inside the same try, so the existing cleanup should still close it. That needs a look. A test should ask for a missing asset name and then check that the target is not created and that a file already there is untouched.